The Violet product list's spacing decoration takes a hard-coded 2 that has to match, by hand, the span count of the base fragment's GridLayoutManager. If one is changed and not the other, the grid spacing breaks without any warning. Both should come from one shared value.

At present BaseEssentialStyleProductListFragment builds its GridLayoutManager with a literal 2. VioletProductListFragment.onViewCreated passes a separate literal 2 as the last argument of VioletProductListSpacesItemDecoration. Only the comments tie the two together, on both sides. So changing the column count in the base class would quietly leave the decoration spacing items for the wrong number of columns. I want one named SPAN_COUNT that both the layout manager and the decoration read. Then the comments can describe the link instead of asking someone to keep two literals in sync.

SPAN_COUNT needs to be reachable from the Violet subclass, so where it is declared (and how visible it is) still needs a check. The base class's KDoc and the Violet comment both get reworded around the constant. The behaviour stays the same, since the count is still 2. A test should pin that the layout manager's spanCount equals the span count the decoration is given.